Every test that needs a signed-in driver reaches the main screen through a helper that belongs to one particular test class. LoadsTest also keeps its own separate login routine. MapsTest builds a fake dialer inline. The same setup is copied or borrowed across classes, and tests depend on one another. Sign-in and the common device setup should be available to every test from the shared test base, so each test class stands on its own.

Right now SafetyTest, MapsTest, AccountTest, PreTripInspectionTest and LoadsTest all call MainScreenTest.signInToMain(), so one test class serves as a utility library for the others. LoadsTest separately defines a static signIn(user, password, answer). That method drives LoginActivity through the username and password fields and the EULA dialog's positive button, types the challenge answer, and then builds MainActivity from the started intent. MapsTest's @Before registers a ResolveInfo for ACTION_DIAL by hand. The logic is the same in spirit but spread across classes. I want it in AppTest, which every one of these classes already extends, so callers can simply write signInToMain().

LoadsTest's demo-driver check then calls signIn("demo_driver", "Demo#404", "Kenworth", false).get(). The shared signIn takes an extra flag and probably returns an activity controller rather than the activity. I still need to confirm what the flag controls, and I need to move the dialer stub, probably along with a browser resolver, into an AppTest helper that MapsTest calls. After that, the LoginActivity, TextInputLayout, Robolectric, ResolveInfo and ActivityInfo imports become unused and can go. MainScreenTest needs a look to make sure it uses the base helper too. The existing tests, unchanged in what they assert, pin this down: they must still reach the main screen and still see the demo account lack Find Loads.